In RenameDialog, the keyboard-state setup for the input field keeps the text view in a local called `view2`. The name says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name and leave behavior exactly as it is.

When the input field is already laid out and no layout is pending, this block reads the current IME visibility. It does so through `rootWindowInsets` on `binding.inputText` and stores the result in a `Ref.BooleanRef`. It calls `imeHandler` with that value. It then registers a `LayoutChangeListener` on the view tree observer, passing in the same view, ref, handler and `1`. All of this goes through a local named `view2`. That name is unclear: there is no "view1", and it hides the fact that this is the rename input field.

I'll rename the local to `inputView` and update all three uses together: the insets lookup, the observer registration and the listener argument. I'll keep the local instead of calling `binding.inputText` inline, so the view is resolved once and the same instance goes to the listener. The ref, the handler call order and the null-insets fallback, which treats the keyboard as hidden, all stay as they are. The variable is local, so nothing outside this block should need changes. No new test is needed. Existing tests of the dialog's keyboard handling, if there are any, should still pass unchanged.